Analytics tracking is broken. The hub calls tracker methods that the tracker contract does not offer, so tracked events never reach Amplitude, Firebase, the log or Sentry. Login and logout tracking refers to unclear event definitions, and errors attached to tracked events are not sent to Sentry. Calls to the hub need to reach every tracker, and events that carry an error should land in Sentry. Login and logout need clearly named events that account code can use. Java and Kotlin callers need one way to get the installed hub.

Right now `AnalyticsHub.dispatch` calls `tracker.handle`, while `report` and `track` call `tracker.send` and `tracker.reportSeverity`. The tracker contract I'm settling on in `ErrorReportListener` declares `trackEvent`, `setLogLevel` and `setMuid` instead. I'm renaming the hub's calls to match the interface rather than adding old-name aliases to it. Aliases would leave two vocabularies for every tracker (Amplitude, Firebase, the log, Sentry) to override. The error branch in `track` passes the throwable to `kotlin.jvm.internal.k_2.L1`, which is unclear. I'm replacing it with a direct `io.sentry.Sentry.captureException`, so an event's error actually reaches Sentry. `dispatch`'s string now goes to `setMuid`, which by default hands it to `setUser`.

Callers also need named entry points. Account code currently tracks login and logout through `n1_2.M` and `n1_2.N`. I'm defining `USER_LOGIN` and `USER_LOGOUT` as tracking blocks, with names "action.login" and "action.logout", on the hub's companion. I'm making them `@JvmField` so Java can reach them too. `AccountRepositoryImpl` switches to them and to `di.AppContainer`. The companion's `get()` delegates to `AppContainer.analytics()` instead of holding its own instance, so there is only ever one installed hub. `logEvent` and `trackEvent` are thin forwards to `report` and `track`, matching the names callers use. `Analytics.create` has to return the hub with its four trackers, and `AppContainer` has to store and hand out `AnalyticsHub`.

Edge cases to keep: an event with an empty name still goes to no tracker. Before the application installs its hub, `AppContainer` hands out a hub with no trackers, so events are dropped quietly. Tests should check three things. First, a tracked login reaches every tracker's `trackEvent` with name "action.login" and also gets `setLogLevel(CrashlyticsReporter.ERROR)`. Second, an empty-name event reaches none. Third, `AnalyticsHub.get()` returns whatever was installed.